The shared grid click listener still calls Kotlin's null-check and equality helpers through unclear short names like `k1.l_2.l` and `k1.l_2.b`, while neighbouring handlers now use the standard `kotlin.jvm.internal.Intrinsics` API. Every grid screen routes through this listener: the cinema, phone and series month and letter tabs, the phone category chips, search results and season labels. As written, it is hard to read and it depends on names that no longer match the rest of the code. It should use the standard Kotlin intrinsics, and click behaviour must stay exactly as it is.

Today GridClickListener is a single View.OnClickListener that switches on caseId. Each case casts its stored objects to the right types, such as CinemaGridActivity with MonthItem or LetterGroup2, PhoneGridActivity with LetterItem, Category or MonthItem3, SearchResultsAdapter with ListItem and SeriesItem, SeriesGridActivity with MonthItem2 or LetterGroup, and EpisodeAdapter with SeasonLabelViewHolder and SeasonInfo. Each case then null-checks those captured values through `k1.l_2.l(name, value)` before acting. The letter-tab cases and the phone letter chip also compare strings through `k1.l_2.b(a, b)`. These test whether the label is "TODAS" or "#", and whether a chip's from/to range equals the active letterStart/letterEnd.

The need comes from the surrounding code. MultiActionClickListener, NinosBrowseHandler and NovelasBrowseItemHandler are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Function1 and Lambda. If this listener keeps the `k1.l_2` helpers, it depends on a class that is probably being retired, and `l`/`b` say nothing about what they do. From their use, `l` takes a name and then a value and behaves as checkNotNullParameter, and `b` is a null-tolerant equality. Everywhere else they are being mapped to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I map them the same way here.

The argument order flips. The old call takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap each pair by hand and keep the exact strings: "this$0", "this$1", "$month", "$group", "$letter", "$cat", "$chip", "$this_apply", "$item", "$content" and "$season". Those strings are what appear in the exception message if something is ever null, so they must not drift. For areEqual the order does not matter for the result. I still keep it as it is so the conditions read the same, including the negation and the `||` in the phone letter chip check that skips a reload when the range is already active.

I could write plain `Objects.equals` or `==` null checks instead. That would break from the convention the other handlers now follow, and it would change the thrown exception type and message. Using Intrinsics keeps the behaviour and the style consistent. I add the single import for kotlin.jvm.internal.Intrinsics and leave everything else alone. That includes the colour constants -7829368 and -1543350, the field assignments and the alternateClickHandler/clickHandler choice based on listItem.type == 3.

Edge cases are mostly about nulls. areEqual must treat a null label or null letterStart the same way `b` presumably did, returning false against a non-null string and true when both are null. In the phone letter chip, a chip whose from and to are both null should still count as the active range when letterStart and letterEnd are null. Anything else that still references `k1.l_2` needs a look, because if the old class goes away those callers will stop compiling. The Kotlin stdlib also has to be on the classpath, which the other files already rely on.

Tests should pin down the observable behaviour. Clicking "TODAS" clears alphabetFrom/alphabetTo and letterFilter/letterRangeEnd. Clicking "#" sets both ends to "#". Re-clicking the active phone letter chip does nothing. Search results dispatch to alternateClickHandler only for type 3. A null captured argument throws with the expected parameter name.